The test suite has three separate copies of a helper that picks an item from the last-shown action sheet. They live in PostsTest, MembersScreens and MeTabTest, each with its own recursive view finder. PublishTest and MyPostsTest reach into PostsTest for theirs. I want one shared helper that every test uses, so fixes to sheet-picking land in one place.

Right now PostsTest has static pick and find. PublishTest imports these statically to choose the type, pay, sex and age options. MyPostsTest calls PostsTest.pick directly. MembersScreens has its own protected pickInSheet with a ViewGroup-only find, and MeTabTest has a private copy of that find. These are three near-identical implementations, and unrelated test classes depend on PostsTest's internals. Every one of these classes extends AppTest, so AppTest is the natural home.

I'll move the PostsTest version of find into AppTest, because it takes any View and also checks the root itself. Its contract is simple: the first view of the requested type in depth-first order. The pick logic goes there too, under the name pickInSheet, because MembersScreens callers already use that name. Then I drop the copies and their now-unused imports from PostsTest, MembersScreens and MeTabTest, and switch MeTabTest.sheetItems to the shared find. PublishTest loses its static imports of pick and find and calls pickInSheet, which it inherits. MyPostsTest changes the same way. The existing tests that pick sheet items are what pin down that behaviour stays the same.